Error logging through the shared logger is inconsistent. Call sites reach it through several different method names (`log`, `error`, `e`), even though each one passes the same tag, message, throwable and flag. Error reports should all go through one clearly named entry point. That makes failures easy to find, filter and keep consistent across the codebase.

In this file, PickFileAction has four branches with the same pattern. Each one checks `ncc.a(result)` for a Throwable, posts notification 1 with the label through `coordinator`, and then calls `LogHolder.logger.log("StartActivity", "Error starting activity", error, false)`. Other call sites do the same kind of thing through `error(...)` or `e(...)`, always with a tag, a message, a nullable throwable and a boolean. Nothing in the name `log` says it is an error path, so a reader cannot easily tell these calls apart from ordinary logging. I don't want to add a fourth alias that sits next to the others. I'd rather route every error report to a single `logError` method on the logger.

The change at each call site is only the method name. The arguments and the notification posted before them stay as they are. Some callers pass a null throwable (the "LocalDevice" and "KodiServerLocator" messages), so the method must accept null. The logger class itself still needs a look so that `logError` exists and keeps the behaviour the old methods had, including what the trailing `false` means. Whether the old names can be removed depends on whether any callers remain. A test should check that the "StartActivity" failure path still posts the notification and logs exactly one error entry with the throwable attached.